The sender's search screen misbehaves in several ways, especially around "send again". If the screen is closed after a resend that never built the search screen, the app crashes. Each time the screen resumes during a resend, the file list grows again, so files can be sent twice. When the phone has left the receiver's network, the search screen comes back but never starts scanning. Pressing retry leaves the old scan running alongside the new one. After a scan finds fewer receivers than the one before, stale receiver icons stay on screen, and tapping one fails. All of these should behave correctly.

In send-again mode, onCreate returns right after super.onCreate, so no Wi-Fi manager, executor or layout is built. onDestroy, however, calls exec.shutdownNow() unconditionally. If the user resends and the network still matches, onResume never builds anything that creates exec, so exec is still null when the activity is destroyed and that call throws. The fix is a null check around the shutdown, with the comment saying the executor is stopped only if scanning ever started. I prefer that over creating a dummy executor in onCreate just to keep onDestroy happy.

onResume in the resend branch calls selectedfiles.addAll(queryExtrernalMedias()) on every resume. The list is a field, so the second resume (after a dialog, a permission prompt or returning from another app) appends every file again, and the sender would probably push duplicates. The method rebuilds the list from scratch each time, so clearing it right before addAll is the honest fix. I could guard with a "first resume only" flag instead, but then the list would not pick up changes to the selection between resumes.

When the current SSID is null, or when it no longer matches loku_WifiApManagerMain.ConnectedSSID after the quotes are stripped, onResume calls initialization(), which rebuilds the search screen. Nothing then starts scanning, so the screen sits there empty. On a normal first visit, onCreate probably calls assig_wifiManager() after initialization(), and that is where the periodic scan executor comes from. So both rebuild branches in onResume should also call assig_wifiManager(). The onCreate comment should say that onResume builds the screen and its scans, not just "runs initialization".

Once assig_wifiManager() can have started an executor, the retry button's onClick becomes a problem. It assigns a fresh single-thread scheduled executor to exec, with a first scan at once and then one every 10 seconds, but the previous executor is never shut down. It keeps firing, and its reference is lost, so onDestroy can no longer stop it. Calling exec.shutdownNow() before the reassignment stops the slower cycle first. By the time the button exists, initialization() and assig_wifiManager() have run together on the main thread, so exec is probably non-null there. I still want to confirm that no path shows the button without assig_wifiManager().

The icon logic in the scan callback shows foundDevice for count == 1, foundDevice and foundDevice2 for count == 2, and all three otherwise. Nothing ever hides an icon. After a three-device scan, a one-device scan leaves foundDevice2 and foundDevice3 visible. Tapping one probably indexes scanlist beyond its size. So the one-device branch should set the second and third icons INVISIBLE, and the two-device branch the third. INVISIBLE rather than GONE keeps the layout positions steady, and the three-or-more branch already makes all three visible.

The sibling jzz_SenderActivity has the same structure and needs the identical changes. A Robolectric test should cover several things: destroying the activity in resend mode without a search screen does not throw; resuming twice leaves selectedfiles without duplicates; a network mismatch on resume leaves an executor running; and a scan result shorter than the previous one leaves only the matching icons visible.